The heartbeat thread and the dispatchers log through bare numeric message keys such as "1303", "1308" and "1316". A reader cannot tell which message a call produces without looking up the catalogue. A typo in a key goes unnoticed, and the same key is scattered across several classes. In the heartbeat loop, the result of checkHeartBeatPulse is stored in a variable called requestFailure, though a true value means the incident system is up. I want the log calls to use named, checkable message identifiers, and I want the heartbeat flag named for what it means. Log output and behaviour must not change.

Pulse obtains a dispatcher from DispatcherFactory. If that fails, it logs under "1309" and the field stays null. It then loops: it logs the interval under "1303", sleeps, logs "1304", and breaks with "1305" if the thread was interrupted. It then calls checkHeartBeatPulse. A true result logs either "1306" or "1307", depending on whether heartbeatfailure was set beforehand. A false result sets heartbeatfailure and logs "1308". The result is then passed to manager.setIncidentSystemHeartBeatRunning. The logic is fine. The problems are the magic strings and the variable requestFailure, whose name means the opposite of its value. The code reads "if requestFailure is true, the system is up", which invites someone to "fix" it the wrong way.

I am going with named constants in a shared EIFrameworkLogMessages class under the util package, next to EventIntegratorLogHelper. The same codes are used by RemedyForceDispatcher, AROutageDispatcher and AREventDispatcher: "1314", "1315", "1321" and "1316", with "1121" and "1122" used by RemedyForceDispatcher alone. A private constant in each class would leave the duplication in place. An enum would mean changing the logger's signature, which is more than I need. String constants pass straight into logInfo and logErr with no change to those methods. Each constant gets a descriptive name, for example HB_THREAD_DOWN and ARDISPATCHER_WS_EXCEPTION, and keeps the numeric value it replaces. The catalogue lookup therefore resolves the same text as before. Renaming requestFailure to incidentSystemUp is local and changes no behaviour.

The key risk is a constant mapped to the wrong number, which would silently change a log line. I will check every value against the literal it replaces. The "NULL response" argument and the free-text "in dispatch of event dispatcher" message stay as they are. While in RemedyForceDispatcher, I will correct the getReponseId spelling to getResponseId on the response type. That means renaming the getter on DispatchStatus and updating any other callers, which I still need to look for. Other files that use the same codes probably need the same treatment.

A test should assert that each constant equals its former literal: HB_PULSE_INTERVAL is "1303", HB_THREAD_DOWN is "1308", DISPATCHER_EXCEPTION is "1309", ARDISPATCHER_WS_EXCEPTION is "1316", and so on. That pins the mapping. A heartbeat test with a stub dispatcher would confirm two things. A true result passes true to the manager and logs the recovery message once after a failure. A false result passes false and logs the down message.